The card reader's link is treated as lost whenever any Bluetooth device drops its connection. A paired headset disconnecting, for example, leaves the app thinking the reader is gone, so card reads fail. Only the reader's own disconnect should change the connection state. Also, a reader stuck answering 61xx while waiting for a card should end with "Read card timeout" instead of polling forever.

The controller listens for ACL disconnect broadcasts. It probably reacts to every `ACTION_ACL_DISCONNECTED` without checking `EXTRA_DEVICE` against the reader it holds a socket to, so an unrelated peer going away marks the reader disconnected. I want to compare the broadcast device's address with the connected reader's address rather than stop listening, because a real reader drop must still be noticed. I also need to handle a broadcast with no device extra, and address case. `BluetoothConnector.connectSocket` should refuse a peer that isn't a reader, since the headset is not one.

Separately, the APDU loops `continue` forever on `ApduStatusException`. That covers both the read paths in `DeviceController` and the tasks `ReadCardTask` and `SendKeyedCommandTask`. I'll give each loop a deadline of `CARD_TIMEOUT` seconds and report 37376 "Read card timeout" once it passes.

The test should pair a headset and send its disconnect broadcast. It should then idle the main looper and assert that `connectSocket` returns false for the headset. It should also assert that `isDeviceConnected` stays true and that `readCardAsync` still yields "200".